The street search screen no longer fits the shared code it relies on. The session helper, the loading dialog, the HTML-unescape utility and some helper tasks and listeners have been renamed or reworked, and the sibling search screens already use the new forms. This screen should use them too, so it builds and behaves like the others. Its filter popup should wire up the four discount ranges using the ids that popup layout actually contains. Several fields have vague names (keyword, iContext, searchWordP, saadapter) and should be renamed to say what they hold, without changing behaviour.

This activity still talks to the shared pieces the old way. It imports HtmlUtils from the app's own spring package. onCreate calls SessionManager.getInstance().refresh() and builds the dialog with LoadingDialog.create(this). The filter popup reads SessionManager.getInstance().typeList. In the sibling activities, SmartSearchActivity now calls loadPlatforms() and LoadingDialog.show(this) and takes HtmlUtils from org.springframework.web.util, and SearchCheapActivity calls loadPlatforms() as well. So the old forms here are probably gone from those shared classes, and this file has to follow them. I will switch the import, replace refresh() with loadPlatforms(), use show(this) for the dialog, and read the platform list from platforms. I assume platforms holds the same kind of list that PlatformFilterAdapter2 expects from listType. That still needs a look, because the old name suggested types rather than platforms.

The inner helpers this file instantiates have new names elsewhere. The price-history thread now runs PriceTask with the same four arguments (activity, platform, productId, price). The hot-keyword tag click now uses TagAddListener. I am only changing the class names here; the argument lists stay as they are. I still need to check that those classes take the same constructor arguments and do the same work. In showAtLocation I add an explicit View cast on the findViewById result. It costs nothing and matches how the rest of the file treats these lookups.

The filter popup is the part that can really break. Its inflated layout is the smart search screen's filter popup. The discount TextViews are looked up inside that popup with the effect_text* ids (effect_textWisdom, effect_textPreferential, effect_textSale, effect_textPrice). Those ids belong to this activity's own sort tabs. They probably do not exist in the popup layout, so findViewById would return null and the following setOnClickListener calls would crash the first time the popup opens. The fix is to look up composite_sort_cool, preferential_sort, shop_sell_sort and price_sort_highfreqency, which are the smart search sort ids. I will keep the lookup scoped to the inflated view and give each one its own listener, as now. I will also update the comment so it says why these ids are the right ones, because from here they look unrelated.

The renames are meant to leave behaviour unchanged, and I want them to say what each field holds. That covers pendingKeyword and pendingPlatform, requestType instead of iContext, brandKeyword, overlayRoot, backButton and clearButton, minPriceInput and maxPriceInput, filterPriceLow and filterPriceHigh, and listAdapter and gridAdapter, which match SearchCheapActivity's naming. I rename the two top image views as well, but I leave their ids, their visibility and their listener wiring exactly as they are. After this I should compare the new names with what ScrollToTopClickListener2 and SortToggleClickListener actually do.

The fields are package-private or protected and are reached from many separate listener, task and handler classes. Every reference has to be renamed together, including StreetSearchHandler, the scroll listeners, the filter listeners, the adapters, and anything that reads keyword, searchWordP or iContext. The other files that change alongside this one also need to move off the old SessionManager and LoadingDialog calls, so nothing is left calling a method that no longer exists.

A useful test builds the activity and opens the filter popup. It should check that all four discount views are non-null and that clicking one of them starts a load. It should also check that the platform grid fills from SessionManager's platforms and that the loading dialog appears when a search starts. Another check is that an HTML-escaped product title is unescaped correctly by the spring HtmlUtils. Finally, opening a brand search should still put the brand word into brandKeyword and add it to the history.